When a project is flagged to pay a whole year at once (yearAllFlag "Y"), its bills screen must always select the full year, both on first open and after a pull-to-refresh. Nothing checks this today, so a reload could quietly drop the selection or total.

The bills tests sign in with a stub phone number, open the bills screen, and read the pay total and the pay-now button. None of them covers a project whose stub record has yearAllFlag set to "Y". The risk is that the forced whole-year selection is applied on the first load but lost when the list reloads. That would leave a partial or empty total, or a disabled pay button. I want a regression test for this, not a production change. If the test fails, I will fix the bills code separately.

I flip the flag in the stub server's projects table for P001 before signing in, so the real load path sees it. I then expect the total "￥651.0", which is probably the sum of all of P001's stub bills, and an enabled tv_pay_now. Next I trigger autoRefresh on the SmartRefreshLayout the way a user's pull would, settle, and dismiss any notices the reload brings up. Then I assert the same total and the enabled button again. Checking in one test both before and after the refresh shows the state survives a reload rather than just appearing once.